The goals step of the sign-in setup flow no longer builds. The shared helpers, the setup storage and the boarding activity have been reorganized elsewhere in the project, and this screen still calls them by their old locations, names and signatures. The other setup and feedback screens are being brought in line the same way. This screen needs to compile against the current APIs and behave exactly as before: load goals once per fragment instance, select the goals tab, track the goal analytics, and save the chosen goal, boxing preference and goal slug as setup step 2 before moving to the objective screen.

Today the fragment starts the goal load in onCreate. It wraps an ItemsLoader in Observable.fromCallable, shows loading on subscribe, delays 500 ms, runs on the IO scheduler and delivers to success and error consumers on the main thread. In onViewCreated it selects tab 2 on BoardingActivity, fills in the titles, and wires the continue button. When the picker has a selection, that button tracks "ev_v1_sign_in_set_goal", builds an options map with "selectedGoal", "wantBoxingRoutine" and "keyFlurryGoal", saves it as SetupStep.STEP2 and navigates to the objective fragment. None of that flow needs to change. The problem is that every point where it touches outside code has moved.

The rx helpers addThrottle and addToDisposable now live in app.data.model2, the same package the sibling fragments now import them from. SetupStep is nested inside SetupDataStore. The view model exposes the loader inputs as useCase and metricUnits instead of itemsSource and loadFlag. It also reaches setup storage through setupManager.saveStepValues, not setupDataStore.saveStep. The feedback screen already reads setupManager.values, which probably points to the same manager. BoardingActivity.selectTab now takes a second boolean, and ObjectiveFragment passes false with its tab index. I will pass false here too, but I still need to check what that flag controls, so that the tab selection looks the same as before.

The observer classes ItemsLoader, ShowLoadingConsumer, ItemsSuccessConsumer and ItemsErrorConsumer are now generic. Kotlin probably cannot infer their type parameter from these constructor calls alone, so I give it explicitly as Any, the same as FoodsILikeFragment does for its loader and consumers. I could try to thread a concrete item type through instead. But that means knowing what useCase actually produces, and the other screens have settled on Any, so I will stay consistent and keep this a mechanical update.

Two smaller signature shifts matter. trackEventWithParams appears to want a HashMap now, so I switch mapOf to hashMapOf. The keys and values stay the same. saveStepValues probably takes a HashMap<String?, Any?>, and Kotlin generics are invariant, so a HashMap<String, Any> would be rejected. I widen the declared type rather than copying into a new map. The three puts stay identical, so the keys the later steps read do not change. I will also make goalPicker non-private. The sibling fragments are opening up fields and adding a getCachedView helper for their callbacks, so the classes in the observer package probably need to reach the adapter the same way. I still need to confirm which of them reads it.

Some edge cases need to keep behaving as they do now. With no selection, getSelectedId returns null and nothing is tracked, saved or navigated. The load still runs once per fragment instance and not on view recreation, because it stays in onCreate. The adapter still belongs to the fragment, so the selection survives a view rebuild. findSlugById is still called twice, once for analytics and once for the saved slug, which is harmless. I also need to confirm that renaming the fields to useCase and metricUnits did not change what the loader and error consumer actually receive.

A test should pin down the saved state. After choosing a goal and pressing continue, the STEP2 values hold "selectedGoal" set to the item id, "wantBoxingRoutine" set to the switch state, and "keyFlurryGoal" set to the slug. The analytics event should carry "Sign_in_Goal" with that same slug, and navigation should go to the objective screen. A second check should cover the tab: opening the fragment selects tab 2 with the new flag. A third should cover recreation: recreating only the view does not trigger a second load.